The general-purpose object factory currently also builds the WebViews for the About and Terms of Use pages, in its kinds 9 and 10. That ties a grab-bag of restore and builder callbacks to Android views and the web client. The page-building code should live with the screens that show those pages. The pages themselves should load and behave exactly as they do today.

ObjectFactory is a single callable taking an Any? and switching on kind. Its branches cast the input and restore or build things such as Config or coroutine elements. Kinds 9 and 10 stand out. They cast the entry to Context and create a WebView with an InAppWebViewClient (0 or 1). They turn on JavaScript and DOM storage, then load about.html with a version query, or agreement1.html, from the base URL that ServerSettings.WEB_BASE_URL gives. They are the only reason this file imports Context, WebView and the web client. I'm moving both branches unchanged into a typed factory beside the screens, one that takes a Context and returns a WebView. That lets Compose's AndroidView use it directly as its factory. An unknown kind throws IllegalArgumentException, so it cannot quietly return something else. I'm keeping the two-branch form rather than splitting into two classes, so the kind numbers stay the same and the behaviour is copied exactly.

Once those branches are gone, ObjectFactory(9) and ObjectFactory(10) no longer produce WebViews. Every caller still needs a look, and each one should be moved to the new factory. The screen composable should remember its factory so the page is created and loaded once. A test should check that kinds 9 and 10 build WebViews pointed at the same URLs as before, with JavaScript and DOM storage on and the right client kind. It should also check that any other kind throws.